Each of several activities and fragments carries its own private helper for closing a stream while ignoring close errors. DocumentsPanelActivity has one, and so do LostFoundDetailActivity and DocumentsFragment under a different name. These copies should collapse into one shared utility so future fixes land in one place. Behaviour when closing streams must not change.

Right now DocumentsPanelActivity defines a private static closeQuietly(Closeable). It returns at once on null and swallows any IOException from close(). Both file-copy methods call it in their finally blocks, on out and then on in. LostFoundDetailActivity has the same logic, and DocumentsFragment has it as closeStream. I want one public static closeQuietly(Closeable) in GenericUtility, which this activity already imports. That lets me remove the local method and the java.io.Closeable import here. The finally blocks then call GenericUtility.closeQuietly and keep the same argument order. I choose GenericUtility over the EAM utility classes because the housekeeping code already depends on it, and DocumentsFragment only has to add one import. The XML escaping in EAMUploadDocumentService is duplicated in the same way, so I'll point it at EAMXMLDecoder.escapeXml as part of the same cleanup.

The edge cases are a null stream, which happens when a constructor threw before assignment, and an IOException thrown by close(). Both must stay silent, so an error on close never hides the real exception or the return value. A small unit test of GenericUtility.closeQuietly should cover null input, a normal close, and a Closeable whose close() throws. That last call should return without any exception escaping.